The issue list filters no longer compile against the updated client API: checking whether an assignee or creator profile is the current user, and counting the selected values of a custom-field filter, both fail to build. The filter titles should work as before.

The assignee and creator filter constructors decide their label by calling a top-level isMe(profile, meId). When it matches, they show the "me" string from persons_assignee_me; otherwise they show the name or username. The client API now probably offers this check as an extension on the profile, so I call profile.isMe(meId). The null guard on profile stays in front of it, so a missing profile still falls back to the name. Separately, the title builder casts the field to a raw AnyOfCFFilter. That type is probably generic now, so a raw cast won't compile. Casting to AnyOfCFFilter<*> is enough, because only values.size is read and the element type doesn't matter.

The behaviour should not change. The "me" label appears only when the profile is present and matches meId. A count below 2 keeps the singular string. Any other filter kind still fails the cast while the title is built. A test should pin down the "me" label versus the username, and the singular form for 0 and 1 against the plural from 2.